The Hilt fragment base classes do their onAttach re-attach check through a local helper, Preconditions2, not through Hilt's own preconditions utility. All fragments should share the single standard check so they behave alike, and so the duplicate helper no longer has to be maintained.

Right now onAttach in Hilt_FragmentServiceOpenDebitCardShipment calls Preconditions2.checkState. The condition passes when componentContext is still null, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. The same call appears in many sibling Hilt_ classes, including the international transfer fragments and the other FragmentService subclasses. I want every one of them on dagger.hilt.internal.Preconditions. That means swapping the import and the call site in each file, with the condition and message text kept exactly as they are.

I am choosing a straight swap, not a wrapper or alias, so nothing still depends on Preconditions2. I still need to check that Hilt's checkState takes the same boolean-plus-String form and throws the same kind of exception. Before Preconditions2 can be deleted, I need to search for any remaining users. A test should attach a fragment once, re-attach it to the same activity, and confirm both pass. Attaching it to a different activity should still throw with that message.